The generated component-interface wrapper classes for the workflow monitor send interface are full of redundant casts. Every string setter casts its parameter to java.lang.String before passing it to setProperty. The getPropertyByName, setPropertyByName and getPropertyInfoByName helpers do the same when filling the argument array, and the notify and notify-collection classes repeat the pattern. These casts do nothing. They trigger redundant-cast warnings and make the code noisier to read and review. The goal is to get rid of that noise while keeping behaviour exactly the same, across this class and its sibling wrappers.

Right now each string setter in this class, such as setWfMonSetupId, setBusprocname, setOprid and setCtrlf1url, takes a java.lang.String and hands it to m_oThis.setProperty with an explicit (java.lang.String) cast on the value. The property-by-name helpers follow the same style. getPropertyByName, setPropertyByName and getPropertyInfoByName each cast their String parameter to String before storing it into an Object array, and then call invokeMethod with "GetPropertyByName", "SetPropertyByName" or "GetPropertyInfoByName".

The cause is simply that the parameter is already declared as java.lang.String, so casting it to the same type is a no-op. The compiler produces the same bytecode either way, or at worst an identity checkcast that can never fail. Storing a String into an Object[] slot is a widening assignment that needs no cast at all. The only effects of the casts are compiler or IDE warnings and visual clutter in a file made almost entirely of repetitive accessors.

I'm going to remove the casts and pass the parameter directly, keeping everything else as it is: the property names, the invokeMethod names, the throws JOAException clauses and the return-value handling. I considered a broader cleanup instead. The setters could be collapsed into a generic helper, or the helpers could be reworked to build their argument arrays differently. That would change the shape of the wrapper classes and their public surface for no real gain, and it would make them harder to compare against their siblings. The narrow edit keeps each method recognisable.

The edge cases are minimal. A null argument behaves the same with or without the cast: a cast of null to String yields null, and passing the raw parameter passes null too. Overload resolution on setProperty can't change either, because the static type of the argument is String in both forms. setPropertyByName still passes propValue through unchanged, and its ((Long) ...).longValue() unboxing of the result is a meaningful cast, so I'm leaving it alone. The same goes for the (ICompIntfcPropertyInfo) cast on the getPropertyInfoByName result, since invokeMethod returns Object and that downcast is required.

The same pattern exists in the notify wrapper (setDttmCreated, setEmailSubject, setRoleuser, setOprid, setEmailTextlong and its three by-name helpers). It also exists in the notify collection wrapper, where itemByKeys, getEffectiveItem and getEffectiveItemNum cast keys before storing it. I'll apply the identical removal there so the family of classes stays consistent. In the collection class, the new Long(maxItemNum) boxing does real work and I'll leave it as is.

Since behaviour is unchanged, the main check is that everything compiles cleanly and the redundant-cast warnings for these classes go away. If there are tests around these wrappers, or a mock for m_oThis is easy to set up, a useful test would assert that setProperty receives exactly the property name and the same String instance that was passed in, including null. It would also assert that the by-name helpers put the caller's string, untouched, in rtArgs[0] under the expected method name. That pins down that the cleanup didn't alter what reaches the underlying object.